Several demo and filler classes print a random item from a shuffled list through a shared helper whose class and method names, `a_2` and `A`, say nothing about what they do. Anyone reading these classes has to open the helper to learn that it builds and prints the "Random item from list: " line. The helper and every call to it should carry a clear, descriptive name. The printed output and the shuffle-then-pick behaviour must stay exactly as they are, and the project must still compile everywhere the helper is used.

In RandomListDemo, every method that ends by reporting a random element follows the same steps. It builds or extends a list, shuffles it with `ListUtils.shuffle`, and then calls `a_2.A` with three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.randomItem(list, new Random())` cast to `String`, and `System.out`. The class is imported from `android.support.v4.media`. Judging by its arguments, the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` say nothing of that, so each call site is hard to read without opening the helper.

The fix is a plain rename. The class becomes `StringBuilderHelper`, stays in the same package, and the method becomes `appendAndPrint`, which matches the arguments it takes. I prefer this to inlining the call as a `System.out.println` with string concatenation. There are many call sites across many classes, and inlining each one would copy the same formatting logic everywhere and could change the output in a small way, for example line endings or how a null item is rendered. Keeping one helper and changing only its name keeps behaviour identical. A later change to the message format also stays in one place.

Nothing about evaluation changes. The arguments are the same expressions in the same order. Each shuffle still runs before the pick, and some shuffles first grow the list through `addTwoAndNewRandom`, `addThreeAndNewRandom` or `LogHelper.addFourAndNewRandom`. `randomItem` still gets its own new `Random` and does not share the shuffle's. The `(String)` cast stays, so a list holding a non-string would fail exactly as it does today. None of the surrounding `println` or `Log` calls are touched.

In this file the import changes from `a_2` to `StringBuilderHelper`, and the seven call sites switch to `StringBuilderHelper.appendAndPrint`. The helper class itself has to be renamed in its package, along with its method. Other classes call it by fully qualified name, among them Liqora0, several FillerActivity variants, FillerTasks, FillerRoutines and demo4. Each of them needs the same update, or the build breaks. Some of those calls wrap across two lines with `out` or `printStream` on the next line, so a simple search for the whole call on one line could miss them. I will search for `a_2` itself.

I also need to check for anything else that refers to the old name: other methods on `a_2`, reflection, or keep rules in build configuration that list the class by name. Those need a look before I treat the rename as complete. If the old class had other members, they move along with it under the new name.

A test should pin down that the project compiles with no remaining reference to `a_2`. It should also check the output. Capturing `System.out` around one of these methods should produce exactly one line that starts with "Random item from list: " and ends with an element of the final list, including any elements added before the shuffle. Output should match what it was before the rename, apart from the random choice itself.